The saved-flights UI class does not build against the real Compose runtime and Kotlin libraries. Several local variables are declared with types that do not match what the calls return: the result of ending a restart group, the title and label font weights, the view-model class reference and the collected flights state. The restart logic also assigns a field that the runtime's scope object does not have. I need the class to compile and to register its restart blocks the way the runtime expects, so the saved-flights screen, tabs, chips and empty state recompose correctly. Behaviour should not change otherwise.

Every composable in this class ends the same way. It calls composerImpl.endRestartGroup(), holds the result in a RecomposeScopeHandle, and if that is non-null assigns a restart object to its restartBlock field. The restart objects (RestartWithAction, RestartWithLabel, RestartYearFilterRow, RestartSavedFlightsContent, RestartSavedFlightsScreen, RestartTabItem) rerun the composable with the captured arguments. The ones I have open extend Lambda and implement Function2, and they call the composable again with BitUtils.updateChangedFlags(changed | 1). So the restart objects already have the shape the runtime wants, but the code that registers them targets a type and a field that do not match.

The real Composer.endRestartGroup() returns a nullable ScopeUpdateScope. That interface exposes a single updateScope method taking a two-argument function of composer and flags. There is no public restartBlock to assign. The fix is to type each scope variable as androidx.compose.runtime.ScopeUpdateScope and hand the restart object to updateScope. The null check stays as it is, because the runtime returns null when nothing is left to restart. The arguments each restart object captures stay the same. That includes the details the existing comments call out: the empty-state restart uses the caller's original changed value, not the computed dirty flags, and the year-filter row restarts with resolvedModifier.

The same mismatch appears in a few local declarations. FontWeightValue is only a holder whose TITLE and LABEL constants are Compose FontWeight instances (semi-bold and medium). So titleWeight and labelWeight must be declared as androidx.compose.ui.text.font.FontWeight, not as the holder type. The view-model class from KotlinClasses.classOf is probably a kotlin.reflect.KClass, and StateFactory.collectAsState probably returns an androidx.compose.runtime.State. I still need to check both helpers' signatures before I rely on that. ClassRef and CollectedState don't correspond to anything those calls return. I'll name these types by fully qualified name rather than adding more imports. That keeps it unambiguous next to the file's many small helper types, though a plain import would work as well. I'm also adding an import for androidx.compose.runtime.internal.ComposableLambda. It is probably needed where composable content lambdas are wrapped further down the file, and that still needs a look.

I could instead keep the existing names and make them aliases or thin wrappers around the runtime types. That would hide what the runtime actually returns and add a layer that does nothing. Using the runtime's own interfaces directly is simpler, and it matches what the restart lambdas were already built for.

Other places still need a look. Other composables in the class that call endRestartGroup need the same treatment. Any remaining references to RecomposeScopeHandle, ClassRef or CollectedState elsewhere in the project have to go. SavedFlightsParts calls SavedFlightsUi.tabItem and yearFilterRow directly, so those signatures must stay unchanged. Reading savedFlightsState afterwards has to go through State's getValue. I also need to confirm the builder.addInitializer and view-model lookup calls accept a KClass.

A test should first confirm the class compiles. Beyond that, it should pin down recomposition. When a flight list, selected tab or year filter changes, the affected composable reruns through its registered scope with the captured arguments and the changed flags forced by the | 1. A composable whose inputs are unchanged should still skip. The empty state should show the semi-bold title, and the chips and tabs the medium labels.